The click listener for newspaper actions carries needless ceremony: it copies its fragment argument into a second field and casts every key of the newspaper map to NP while iterating. Tidy this up so the listener reads cleanly and behaves exactly as it does today.

Today NpActionClickListener takes a plain constructor parameter p and immediately assigns it to a separate property pf. In mode 0, it walks Data.npMap.keys, casts each key with "as NP", and then sets np.cr from npMap[np]!!. Neither the copy nor the cast does any real work. I can declare pf directly as a constructor property, since every use already goes through this.pf, and let the loop bind np straight from the keys. The cast is only redundant if npMap is typed with NP keys, so I need to confirm that declaration in Data first. If it is, the NP import becomes unused and can go.

This is a cleanup, so mode 0 must still give each NP its cr from its own map entry before saving, with the same !! lookup on the value. A test should pin that down, and should also check that the AddNewspaperFragment passed in is still the one used.